The list adapters name the row they are drawing `app` inside `getView`, although these rows are not apps. In the sub-item list they are section headers, button rows and detail entries; in the settings and user lists they are settings and accounts. The name probably came from copying another adapter, and it makes the row-building code harder to read and review. The local variable should have a neutral name that says it is the list item at this position. This applies to all three adapters, and nothing the user sees should change.

In `SubItemListView_Adapter.getView`, the code casts `getItem(position)` to `SubItemListview_Item` and stores it in a local called `app`. Every later decision reads from that local. It checks `getIsSection()` to decide whether a recycled view can be reused. Reuse is also refused when the holder's `txtNameRight` is null. It checks `getAttribute()` to choose the fixed header layout when the value is exactly "fixed". It also uses `getIsButton()`, `getName2()`, `getName3()` and `getShowImage()` for colour, gravity and visibility, and it passes the attribute to `getIdentifier` to look up an optional arrow drawable. So the variable is read all through the method. Each read suggests an application object when the value is really a list row.

The confusion is only in naming. The logic is fine. A reader scanning the header branch sees `app.getIsSection()` and `app.getAttribute().equals("fixed")`. That reads as if an app has sections and attributes, which it does not. `SettingListView_Adapter` and `UserListView_Adapter` use the same name for `SettingListview_Item` and `UserListview_Item`. All three adapters share the habit, and I want them to change together so they keep matching.

I'm choosing `item` over a more specific name such as `entry`, `row` or `setting`. The method already gets the object from `getItem`, the classes all end in `_Item`, and one short name works in all three adapters without tuning it per class. I also thought about skipping the local and calling `getItem(position)` again at each use. That would repeat the cast many times in the sub-item adapter, so keeping one typed local is clearer. I won't restructure the view-recycling logic or the null handling of the attribute in this pass. Mixing behaviour changes into a rename would make both harder to review.

Because this is only a rename, the risk is limited to missing a use or capturing another name by accident. The new local must not shadow anything else in scope. In the sub-item adapter the nearby names are `view`, `viewHolder`, `shouldCreateView`, `parent` and `rId`. I also check the other two adapters for an existing field or local called `item` before renaming, since that would probably clash or shadow. The comments in the sub-item adapter talk about "the recycled view" and "the previous item", not "app", so they still read correctly after the rename. The same is true of the comments in the settings and user adapters.

Nothing outside the three `getView` methods should need to change, because the variable is local. I still search each file for any leftover `app.` reference so none is missed. If one were left, it would fail to compile rather than fail quietly. The item classes, layouts and `ViewHolder` types stay as they are.

Since behaviour should not change, the first check is that the project builds. Beyond that, a test is worth having for the sub-item adapter, where the branching is richest. It should pin down that a section item gets the gray name colour. It should check that a button item shows centred text in `demo_blue`. It should check that a plain entry with an empty `getName2()` hides the subtitle and centres the name vertically. Arrow visibility should follow `getShowImage()`. Running such a check before and after the rename would show the rows render the same. For the settings and user adapters, a quick look that names, subnames and accounts still fill in is enough.